When the custom app bar shows its toolbar, the start-title handle points at the same view as the center title. Any code that later sets or hides the start title through it changes the center title, and the real start title never updates. Each of the center, start and end handles should refer to its own view, so screens can set all three titles independently.

In the toolbarVisible branch, innerCenterTextView and innerStartTextView are both assigned binding.titleText, while innerEndTextView gets binding.subtitleText. This is a copy-paste slip: the two handles alias one view. The initial titles are not affected, because they are applied through findViewById on tv_tool_center_title, tv_tool_start_title and tv_tool_end_title. Only later updates made through the handle are wrong. I'll point innerStartTextView at binding.actionText. I still need to check that actionText in this binding really is the start-title view and matches tv_tool_start_title, since several binding classes are having their fields renamed at the same time.

While I'm in this block, I'll add !! to the three findViewById lookups before .run. That makes the non-null assumption explicit, so a missing view fails at the lookup instead of hiding behind a platform or nullable type. The TextUtils.isEmpty handling stays the same: a null or empty attribute hides the view and leaves its inflated text alone. The branch with the toolbar hidden is untouched. A test should inflate the layout with the toolbar visible and check that the start and center handles are different views. It should also check that setting text through the start handle leaves the center title unchanged, and that an empty start title still results in GONE.